Discovery's NavigationEvent still implements the old marker interface from app.auth.state, while the state-change routers now expect StateChange. The discovery navigation events need to be typed as state changes so they keep passing through the routers that dispatch them.

Today the sealed class NavigationEvent in discovery3 implements UiEvent, imported from app.auth.state. Across the app, the event hierarchies for messaging, selfie verification, age signals, delete account, photo edit, route actions and subscription manager are all moving from UiEvent to StateChange. Discovery's events should match, or the routers that take StateChange will not take them. The fix is small: import StateChange instead of UiEvent and make it the supertype. The sealed structure, the click-grouping supertype and the nudge-args imports stay as they are.

I'm not keeping both interfaces or adding an adapter. Every sibling hierarchy switches outright, and splitting the marker would make the dispatch path ambiguous. One thing still needs a look: any router or handler that matches on UiEvent for discovery events, or checks it with require. It probably has to be retyped too. A compile of the router module should show whether every `when` over NavigationEvent still resolves. A test should show that discovery events reach the StateChange router and are handled there.